The log calls in FocusComponentViewModel, and in the sibling beauty, sticker, matting and camera-zoom classes, use terse LogWrapper methods like c, e, b and g. Those names do not say which severity each call writes at. Routine lifecycle messages and real coroutine failures should be logged at clearly named, fitting levels, so that logs are easier to filter and the code is easier to read.

In FocusComponentViewModel the coroutine exception handler reports failures through LogWrapper.c. The routine messages in createRepository and cancelScope, namely the uid trace and "[onUserDestroy]", go through LogWrapper.e. The single-letter names hide the severity, and e is probably being used for ordinary trace output. I want the exception handler to call LogWrapper.error and both lifecycle messages to call LogWrapper.info. The messages, their arguments and the attached throwable stay exactly as they are, so only the level and the readability change.

I could leave the letter methods alone and add comments, but the sibling view models (Sticker, Matting, CameraZoom, CommonDataServiceImpl and the beauty-mode setter) get the same sweep. A consistent, explicit API across them is better. I still need to confirm that LogWrapper offers info and error overloads that take an optional throwable, and I should check for any remaining callers of the old names. No behaviour changes, so the compiler is the main guard. A test, if one is wanted, could check that a throwable raised in the scope reaches the error level with TAG.